When I press the accept button in the order dialog and saving fails, for example because the service rejects the update, the error is shown but the dialog closes anyway and my edits are lost. The dialog should stay open after a failed save so I can fix things and retry.

Right now `accept` calls `save()` whenever the dialog is editable and then always calls `dispose()`. `save()` catches `AppException` and shows it with `ExMessage.show`. It also catches `ParseException` from `deliverDateField.commitEdit()`, but I still need to check what that handler does. Either way, `accept` gets no sign of failure and closes the window. I want to track success in a `saved` field. `save()` resets it to false when it starts and sets it true only after `updateOrder` returns without throwing. `accept` then returns early, without disposing, when `saved` is still false.

I'm using a field rather than making `save()` return a boolean because `save()` is public and other code may call it, so I'd rather not change its signature. Resetting the flag at the start matters. Without it, a retry after an earlier success could close the dialog even though the new save failed. The non-editable path keeps disposing straight away. A test should check three cases: when `updateOrder` throws, the dialog stays open; when the date doesn't parse, it stays open; and when the save succeeds, it closes.